Date helpers are called through app.util.DateUtils2 across the app: meditation greeting, sleep screens, cycle calendar, warranty handling and more. The unclear "2" suffix implies a second copy. Callers should use the single app.util.DateUtils name instead, with formatting and day logic unchanged.

Right now MeditationFragment's showGreeting formats today's date with DateUtils2.formatDate using today_date_format. It also reads the hour through DateUtils2.getHourOfDay. Hours 7 to 11 count as morning, 12 to 17 as afternoon, and the rest as evening. Other callers use the same class too. These include formatDate, format, isSameDay, getDayIndex, getDaysInMonth, addMonths and hoursBetween, in GomoreSettings, the sleep fragment and view holder, CycleCalendarViewModel, InsightDetailActivity and ActivationStateHandler. I am making this a rename only. Each call keeps the same method name and arguments, so the greeting thresholds and formats should stay as they are.

I am changing every import and call site together, because any leftover DateUtils2 reference breaks the build. I also need to check that app.util.DateUtils provides each of those methods with matching signatures and behavior. A check of getHourOfDay at the boundary hours 6, 7, 11, 12, 17 and 18 would pin down the greeting. So would isSameDay across midnight.